The playlist snapshot types, PlaylistWrapper and SongHandle, are moving out of the playback2 action snapshot package into a shared state package. The playlist edit actions, starting with InsertSongAction, must keep compiling and keep their undo and redo behaviour unchanged after the move.

InsertSongAction imports PlaylistWrapper and SongHandle from playback2.action.snapshot. It keeps a beforeWrapper, the inserted EntryGroup song, and an afterHandle. Other actions move with it. DragDropAction and DeleteSongAction switch to the same new location. They also call the renamed controller methods prependClip, appendClip and insertClip. EditAction now registers through openAction, reopenAction and closeAction. Here, the imports just point at the new package. A temporary re-export from the old package would keep two homes for one type, so I'm not doing that.

I'm also giving InsertSongAction its own private int index. DeleteSongAction gets the same field, and its undo already branches on index. That probably means SongAction no longer supplies one, which I still need to confirm. I'll also check that index is set where the insert position is known. A test should insert at the first, middle and last positions, undo and redo each, and confirm the playlist order comes back intact.